Saving an article on the price screen goes wrong in several ways. If the shared index is empty, the screen acts as though one nameless article is selected instead of using the article it was opened for. For a single article, the EAN typed or scanned into the field is not the one that gets saved. In multi-article mode, the label shows the last name up front and then fails to move on to the next one. Single-digit quantities such as "5" are dropped, so neither the stock nor the last order is updated. Each of these should just work.

Today the screen splits the trimmed index from ShareChecker on "#". When the index is blank, that split gives a one-element array holding an empty string. So decoupe.length is 1, and the loop treats "" as the article. The obvious fallback is article1, the article the screen was opened with. I will pick the array before splitting: if the trimmed index is empty, use a one-element array of article1.trim(). Otherwise split as before. That keeps getlange and the "more than one" check working as they do now.

In the choosepic listener, the loop over decoupe sets articleN to decoupe[k] on every pass. After the loop, the label therefore shows the last name, while the per-item step should begin with the first. It should be decoupe[0]. In the follow-up step the label is set to decoupe[k], which is the item just handled, not the next one. I want k + 1, clamped with Math.min to decoupe.length - 1 so the final item cannot index past the end. Clamping keeps the last name on screen instead of throwing.

For a single article, myEAN is apparently never taken from the ean field before the save path. That path compares it with " " to choose between writing "1" and writing the EAN. When decoupe.length == 1, I will set myEAN from ean.getText() before the loop. I am deliberately not doing this in multi-item mode, where each item gets its EAN in its own pass. I should still check where myEAN is assigned elsewhere so that this does not override a value the scanner set later.

The quantity guard uses qnt.trim().length() > 1, so a single character is skipped. That means "5" neither updates DBLastCmde nor adds to the stored stock. It looks like an off-by-one that the old comment then described as if it were intended. Both branches, the " " EAN one and the real-EAN one, need the check changed to > 0 so any non-blank quantity counts. Float.parseFloat still runs on qnt, so non-numeric input behaves as it does now. The sibling price screens (the juice and beer ones) share this same logic and get the same four changes. Those two also call convertandstore in their loops, and that call is dropped there.

Tests should cover several cases. A blank index saves under article1. A single article stores the EAN shown in the field. With two or more names, the label shows the first name after the first click and the second after the next step, and it stays on the last name at the end. A quantity of "5" raises the stored stock by 5 and records a last-order entry, and "12" still works. A blank quantity records nothing.